In FileStorage, every method that touches a stored file builds that file's path separately from the app's files folder and a relative name. The repeated path logic should live in one place, so any later change to where files go is made once and can't drift between methods. Behaviour must stay the same.

Right now writeFile, readFile and checkFile each build their own File from context.getFilesDir() and relaFile. The expression is the same in all three. If I ever change how a relative name maps to a real file, each copy has to be found and edited, and missing one would leave write and read disagreeing about where data lives. I'm adding one private static helper that takes the Context and the relative name and returns the File, and having all three methods call it. I'm keeping it private so the public surface of the class stays the same. There is another method between readFile and checkFile that I should look at, in case it builds the path the same way.

The result must be exactly the same as before. writeFile still creates the parent folders and replaces the file. readFile still returns null when the path is not a regular file. checkFile still reports isFile. A test should write bytes under a nested relative path and read them back unchanged. It should also check that readFile returns null and checkFile returns false for a name that was never written.